The secure-device detail screen, where a user renames a device or logs it out, is written against cryptically named helpers: a `zo` disposable container with `c()` and `b()`, a `j62` request type with `a()` and `b()`, and an `f4` scheduler source. Nobody can tell from this screen which thread a result arrives on, how subscriptions are kept, or what clearing them on view teardown does. The screen should say this in plain RxJava terms, matching the other secure-device code and the device calls on `ApiClient`. Behaviour should not change: renaming and logging out work as before, and callbacks still arrive on the main thread.

SecureDeviceFragment has a `disposables` field typed as `zo`. It creates a new one in onViewCreated and calls `c()` on it in onDestroyView, after unbinding. The rename and logout methods each build a JSON body and call `updateDevice` or `logoutDevice` on `ApiClient.getInstance()`. They then apply `a(f4.a())` to the result, giving a `j62<BaseResponse>`, call `b(observer)` on that request, and call `b(observer)` again on the container. The names hide intent, but the usage fits an RxJava pattern: observe on the main thread, subscribe the observer, then track it so it is cleared with the view.

ApiClient now exposes `getInstance()`, and its rename and logout calls return plain `Single<BaseResponse>` with `subscribeOn(Schedulers.io())`. So the fragment can use `Single`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)` and `CompositeDisposable.add`/`clear` directly. AddSecureDeviceActivity and the new DevicesFragmentViewModel follow the same approach, which keeps the feature consistent.

I considered collapsing the call into `disposables.add(request.subscribeWith(observer))`, which the view model already does. I am keeping the separate subscribe-then-add form so the change stays a straight rename with no shift in control flow. This depends on UpdateDeviceNameObserver and DeviceObserver being both a SingleObserver and a Disposable. The view model's `subscribeWith` use suggests DeviceObserver is, but I still need to check UpdateDeviceNameObserver. In onDestroyView I use `clear()`, not `dispose()`, because onViewCreated already makes a fresh container each time. `clear()` cancels pending requests so a late rename or logout result does not touch an unbound view, and it is the natural reading of the old `c()`. The anonymous logout observer keeps its overrides as they are, apart from their signatures, which need a check against DeviceObserver.

The old imports for `f4`, `j62` and `zo` go. If nothing else uses those classes they could be deleted, but that needs a project-wide search first. A test should confirm that renaming sends DeviceName and UserDeviceId and that logging out sends UserDeviceId. It should also confirm that the observer callbacks run on the main thread, and that leaving the screen mid-request cancels the subscription so no callback fires after onDestroyView.